The deck groups section renderer still works on its own groups-list state type. The rest of the deck screen, including the group list content, now runs on the shared decks state. This leaves two state shapes for one screen and makes it awkward to wire the section into the list composable. The section should render the groups list from the same decks state as everything else, with its click, add and item-action callbacks behaving as they do today.

SectionRenderer stores a GroupsListState next to the DeckViewModel and three callbacks. In both arms of its variant switch it calls DeckGroupsScreen.GroupsList with the view model first and the list state second. GroupListContent already takes a DecksState plus the view model. It also uses the va.c_2 callback type instead of Function1. So GroupsList is probably moving to a DecksState-first parameter order. The renderer is the piece still feeding it the older state type, so I want the field and constructor to take DecksState. I'll put the state ahead of the view model in the constructor to match the composable's order. I'd rather do that than keep the old order and swap arguments only at the call site, because then reading a construction site would mislead about what goes where.

The unused int i and the variant parameter stay where they are. The $dirty value passed to GroupsList stays 24577. Whether those changed bits still line up with the reordered parameters needs a look against the GroupsList signature. Both switch arms make the same call, so both need the same reorder. Every place that constructs SectionRenderer has to swap its first two arguments and pass a DecksState. Any remaining references to GroupsListState need checking too. A test should render the section from a DecksState and confirm the groups appear, and that the item click, add and item-action callbacks still reach the right handlers.